The panel's content, the room screen, the theme editor and the entry-list block still hold their scroll state as the loose `ScrollableStateImpl` type. Callers want it to be Compose's real `ScrollState` all the way through, so the state can feed vertical scrolling and be read for scroll position without mismatched casts.

Right now `ComposableContent` stores what `NestedSerializer.rememberScrollableState(composerImpl)` returns in a local typed `ScrollableStateImpl`. That value is then handed on to lambdas such as `ComposeBlock`, `RoomScreenContent` and `ThemePreviewLambda`, and each of them casts it back to `ScrollableStateImpl`. The scroll modifiers those lambdas drive probably expect Compose's `ScrollState`, so the narrow type does not line up with what consumers need. I want `androidx.compose.foundation.ScrollState` end to end.

Keeping the old type and casting only where the state is used would leave casts at every use site. Instead I retype the local in `ComposableContent` and import `ScrollState`. The constructors and the `case 0`/default branches in the other lambdas change in the same way. `rememberScrollableState` also has to return a `ScrollState`, which I still need to check. A test should confirm that the panel content builds with this state and scrolls, with no `ClassCastException` when the lambdas unpack their captured slots.